In the incidence-sending fragment, the loop that parses resolved-incident records from the server response uses the meaningless variable names "farm" and "lemon". That makes the code hard to read. Rename them so they describe the solution records they hold, with no change in behaviour.

The response string is parsed into a JSONArray called farm. Each element is read as a JSONObject called lemon, and its comment, photo, newImage, solved_date, category and link fields go into a new result that is appended to results. An empty newImage falls back to a placeholder image URL. The names come from nothing in this domain, so anyone reading the loop has to work out from the field names that these are solved incidents. I want the array named solutions and each element named solution. That matches solved_date and the idea of a resolution.

This is a pure rename and stays local to the try block and loop. Every use of farm and lemon inside it has to change, including the length() bound. The JSON keys, the empty-string check, the fallback URL and the JSONException catch stay as they are. Nothing outside this method should refer to these locals, but a quick compile confirms it. A test only needs to confirm that a sample response still produces the same result entries as before.